The kagune curio renderer is written differently from the mod's other renderers. It keeps a class-level texture constant, spells out the model's type argument, and qualifies the field with `this.` everywhere. I want it brought into the same style as the ghost arrow renderer, which is being tidied in the same pass. It must still draw the kagune model with the same texture, light and overlay as today.

Right now `KaguneRenderer` holds a `private static final` `ResourceLocation` for "masters_of_spinjitzu:textures/entities/kagune.png". Its constructor builds `Modelkagune<LivingEntity>` from the baked `KAGUNE` layer, and `render` passes that constant to `RenderType.m_110452_`. Nothing about it is broken. It just doesn't read like the neighbouring code. The ghost arrow renderer is dropping its own texture field and building the location where it is used, and the model classes are switching to the single-string `ResourceLocation` form. I'll do the same here: inline the texture path at the call site, use the diamond on `Modelkagune`, and drop the `this.` qualifiers.

The cost is one `ResourceLocation` allocation per render call instead of a shared constant. For a single curio model that seems negligible, and it matches what the ghost arrow renderer does, so I'll accept it rather than keep the field just for this class. The path string, `OverlayTexture.f_118083_`, the light value and the 1,1,1,1 colour arguments all stay exactly the same, so the rendered result shouldn't change. A test should confirm that a curios renderer is still registered for the `KAGUNE` item. Matching the texture string exactly is probably worth a manual check.